The disk cache code is hard to read and maintain because it refers to its core types through short, unclear names such as B_2, l_2, h_2 and J. Nobody can tell at a glance that these are a path, a file system, a byte string or a coroutine dispatcher. RealDiskCache should state these types plainly as okio's Path, FileSystem and ByteString and kotlinx's CoroutineDispatcher, both in its public signatures and inside. It must behave exactly as before, and key hashing in particular must not change, so that existing cache entries are still found.

RealDiskCache keeps a maxSize, a directory, a fileSystem and a DiskLruCache. It exposes the directory and file system through getters and the fileSystem() override. Its Snapshot and Editor wrappers return file(0) as the clean path and file(1) as the dirty path. hashKey runs the key through h_2.p.d(key).K().u(). As far as I can tell, that encodes the key as UTF‑8, takes its SHA‑256 and renders it as hex. Every okio and coroutine type in these signatures has a name that says nothing, so reviewing the hashing or the path handling means guessing what each call does.

I want the real library types named directly. Keeping the short names and adding comments would still leave every call site unclear. Overrides have to match their interface, so the DiskCache interface and its Builder must move to Path, FileSystem and CoroutineDispatcher at the same time. That covers fileSystem(), cleanPath(), dirtyPath(), the dispatcher default and the directory conversion, or nothing compiles. Other classes that use the same short names, such as the voip fragments, can probably be cleaned up in the same pass, but they are independent of this cache.

The sensitive part is hashKey. The comment on hashKey warns that keys must be hashed the same way every time, or stored entries are never found again. Rewriting it as ByteString.Companion.encodeUtf8(key).sha256().hex() is only correct if that matches what the current chain computes. A test should check hashKey on a known string against its known lowercase SHA‑256 hex digest. It should also check that an entry written through edit() can be read back through get() with the same key. The clean and dirty index mapping (0 and 1) must stay as it is, because RealEditor depends on it. A test should confirm that cleanPath() and dirtyPath() still resolve to distinct files for both Snapshot and Editor.